The video frame extraction screen no longer builds. It still imports handler classes from an old `handlers` package: the extract action, the frame item click listener and the FFmpeg process callback. The Java helpers it works with now live in `app.ui.handlers` under different names. Some take their constructor arguments in a different order, and they read the activity's state as plain fields. One helper also still refers to a `downHandler` the activity doesn't have. I want the screen to compile and behave as before: play/seek, frame extraction with progress, the delayed adapter check, and tapping a frame to delete it.

Right now `VideoFrameExtractionActivity` wires its clicks and callbacks to `handlers.ExtractAction`, `handlers.FrameItemClickListener` and `handlers.ProcessCallback`. Those no longer match the helpers the project actually has. The counterparts in `app.ui.handlers` are `FrameExtractionClickTask`, `FrameDeleteHandler` and `FrameExtractionCallbacks`. `DelayedTask`, `FrameExtractClickListener` and `VideoFrameClickListener` are already imported from there. So the fix is to point the activity at the helpers that exist, not to restore the old package.

The second problem is how those helpers reach into the activity. `FrameExtractionClickTask` is Java. It reads `videoFrameExtractionActivity.seekHandler` as a field and posts `(int) videoPlayer.S() + 40` to it. Following its own comment, a position of 1000 sends 1040, and the label formats 61000 plus 40 as 01:01.040. It previously named `downHandler`, which doesn't exist on the activity, so it has to use `seekHandler`.

From Java, a plain Kotlin property is only visible through a getter. I therefore mark the shared state with `@JvmField`: `sourcePath`, `durationMs`, both adapters, `keepFrames`, `timeFormat`, `pendingPath`, `frameDirPath`, `mediaName`, `unusedFrames`, `framePaths`, `seekHandler`, `playbackTicker`, `playAction` and `extractAction`. I could make the helpers call getters instead, but field access is the form they already use, and exposing fields keeps the helpers simple. `lazyHelper` can't take `@JvmField` because it is delegated, so it stays a property. I leave `uiHandler` alone. I still need to check that no Java helper reads it as a field. `seekHandler` is an anonymous `Handler` subclass, and as a field Java probably sees it typed as `Handler`. That is enough for `sendEmptyMessage`.

`DelayedTask` in `app.ui.handlers` probably takes the integer selector first and the activity second. Both constructions move to that order: `DelayedTask(0, this)` for `playAction` and `DelayedTask(1, this)` for the 500 ms post-delayed check. I should confirm that constructor signature, because a swapped pair here would not necessarily fail loudly if there were overloads. `FrameExtractionClickTask(this, 0)` keeps the activity-first order.

For the item click on `R.id.iv_image`, `FrameDeleteHandler` exposes an `invoke`. I pass `FrameDeleteHandler(this)::invoke` so the adapter's listener parameter gets a function reference whose parameters match. Whether that reference lines up with the listener's shape still needs a check against the adapter API. The FFmpeg call keeps the same arguments: an empty first string, `totalDuration`, the command built from `durationMs` and `frameDirPath`. Only the callback becomes `FrameExtractionCallbacks(this)`, which probably reads fields such as `framePaths`, `frameDirPath` and the adapters directly. That is another reason those fields need `@JvmField`.

Other screens are being moved to `app.ui.handlers` alongside this one, and the Java helpers themselves change too. What matters here is that every field a helper touches is exposed. I should grep the helpers for any field access I haven't covered. A test should pin down a few things. An extract click sends the player position plus 40 to `seekHandler`, and the selected-time label shows mm:ss.SSS for it. A completed extraction populates the adapters. Tapping a frame's image removes it. Destroying the activity deletes the files in `framePaths` unless `keepFrames` is set.